The frame-number-to-distance lookup gives wrong results for frame numbers outside the vessel's frame table. A frame number below the first frame should map to the first frame's distance. One above the last frame should extend the line through the last two frames. Stowage and validation values that depend on such frames are currently unreliable.

In getFrameDistFromNo the search loop has two exits for values at the edges of the table. The lower exit compares basisValue, a frame number, against the distance of the frame at low. That mixes units, so it fires or fails almost by chance depending on how distances relate to frame numbers. I'll compare against Float.valueOf of that frame's getFrameNo instead. I'll also guard low against running past size-1 before indexing, since low probably can move beyond the end during the search. The upper exit currently picks mid. That is probably not the last row once the search has narrowed, so the interpolation uses the wrong pair of frames. Setting resultIndex to high+1, capped at size-1, should make the interpolation use the last two frames, so it extrapolates along their line.

I'll update the Javadoc to state the out-of-range behaviour. A test should build a small table with uneven spacing in distance, where frame numbers and distances clearly differ, for example distances of 5i²−10 at frames 0, 10 and 20. It should check that frame −5 returns the first distance (−10) and that frame 25 returns 17.5 from the last two frames' slope.